Across the app, Android version checks compare against bare API numbers, and system UI visibility uses a raw hex mask. Readers have to look up what each one means. These should be written with their named constants. Also, the notification id counter's name should say what it actually holds. Behaviour must stay exactly the same.

In NotificationManagerUtils the constructor creates a notification channel only when SDK_INT is at least 26, and that number is written as a literal. The notify method posts with lastId and then returns lastId++. So the field always holds the id that the next notification will use, not the last one used. I'm renaming it to nextId and comparing against Build.VERSION_CODES.O. This is a rename only: the post-increment and return order stay as they are, so callers still get the id that was just posted.

The same cleanup applies to the other version checks. NotificationPublisher's 26 becomes O, AlarmNotificationService's 19 becomes KITKAT, and StartActivity's 24 becomes N. In StartActivity, 0x00001007 becomes the OR of the LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY flags. That value appears in three places. I'm also correcting the comment, because onWindowFocusChanged sets only the system UI flags. Since nothing should change at runtime, the thing to check is that each constant equals the literal it replaces.